Date arguments to the data-grade functions, and dates in big-data exports, are turned into text by building an ad-hoc SimpleDateFormat each time. That can diverge from how the rest of the HR platform formats dates. Dates should go through the shared HR date formatting so output is consistent everywhere.

In DataGradeFunction, the private text helper turns a Date argument into a string by creating a new SimpleDateFormat("yyyy-MM-dd") on every call. Other values become String.valueOf of the argument, or of the primary key for a DynamicObject. The export task uses the same inline pattern, picking between a date-time and a date-only pattern. Because each place sets its own formatter, date rendering can drift from the platform's common behaviour. The fix is to send dates through HRDateTimeUtils.formatDate, and to use HRDateTimeUtils.format with an explicit pattern where a time part is needed.

I am not introducing a shared static SimpleDateFormat, because that class is not thread-safe. I also need to confirm that formatDate really produces yyyy-MM-dd and what timezone it uses, since data-grade matching compares these strings. The unused java.text import goes away. A test should check that a Date argument to text comes out as yyyy-MM-dd, and that DynamicObject and other values behave as before.